The JSON parsing in VodFragment is hard to follow because its local variables have meaningless names. The playlist parser and the view-count parser use jObj, jObj1, jObj2, jsonObject, jsonObject1 and jsonObject2, and the URL for the view request is held in a variable called baal. A reader has to trace every line to learn which level of the YouTube response each variable holds. I want each local named for the JSON node it holds, so the code reads like the response structure. Nothing the fragment parses, shows or requests should change. The same cleanup is wanted in the other YouTube-parsing classes.

VodFragment has two AsyncTask onPostExecute methods that parse YouTube responses. The first builds a JSONObject from the response and takes its "items" array. For each item it reads "id" then "videoId", then "snippet", and from the snippet it reads "publishedAt", cut to its first ten characters, and "title". It then goes down "thumbnails" and "high" to get "url". After the loop it passes videoIDArray to LinkConfig.getYoutubeVideoUrl and starts LoadViewsOfVideos with the result. The second method parses that response and reads "statistics" and then "viewCount" for each item.

The logic works. The problem is that the names do not match the structure. jObj2 is the top-level response. jsonObject1 is an item and jsonObject2 is its id object, but in the second task the same jsonObject2 holds statistics. jsonObject is the snippet, jObj is thumbnails, and jObj1 is the "high" entry. baal tells the reader nothing. Because a name like jsonObject2 refers to different nodes depending on where it is read, the code is misleading as well as hard to scan.

I am only renaming locals, using the JSON key plus an "Obj" suffix. The names become responseObj, itemObj, idObj, snippetObj, thumbnailsObj and highObj, and in the views task statisticsObj. baal becomes videoUrl, since it holds the URL that LoadViewsOfVideos fetches. I considered a helper that walks a key path, or a typed model like the Retrofit YoutubeViewsData used elsewhere. Either would change error behaviour: at the moment a missing key throws inside the per-item try and only that item is skipped. A rename keeps every getJSONObject call and every catch exactly where it is. I am leaving jsonArray, videoId, publishedAt, date, title, url, viewCount and doub unchanged. doub is vague, but fixing everything at once is not the goal here.

Each variable is local to its own method or loop body. Because the two tasks are separate methods, reusing responseObj and itemObj in both causes no clash. The comments about skipping malformed items and keeping the two lists in step still hold, because the statements they describe are unchanged. The same scheme should go into PlayListFragment and both PlaylistPlayerActivity variants. It should also cover the MyApplication local in YoutubePlayerActivity and the Retrofit service and call in YoutubeViewsDataModel, so the names are consistent across the project.

Behaviour should be identical, so the useful test is a regression check. Feed a sample playlist response through the first parser and check that the "values" log line still shows the title, the ten-character date and the high thumbnail URL. Check that the view request URL is the one built from the same IDs. Check that an item missing "snippet" is still skipped while the others parse. For the views parser, a "viewCount" of "1234567" should still come out grouped as "1,234,567". If it compiles and these outputs match, the rename is correct.